When a rewarded video fails to load, the next play request never recovers. The failure is not recorded, and the recovery path for a failed reload does not keep the caller's activity and play listener. The video should reload, then play automatically for that caller.

In `UnionVideoManager`, the `onError` callback of `loadRewardVideoAd` sets `isReloadError = false`. So a load failure looks like no error at all, and the play path never enters its "reload error" branch. Even when that branch does run, it sets `isWaitVideo = true` before calling `init(activity, appName, appId, viewId)`. The comment I'm adding records my reading that `init` leads into a reload, and that the reload resets the wait state, so the flag is lost. The branch also never stores the current `activity` or `playListener` on the manager, so a video that finishes loading later has nothing to play into.

The fix has two parts. First, `onError` sets `isReloadError = true`. Second, in that branch I call `init` first, then assign `this.activity` and `this.videoPlayListener`, and only then set `isWaitVideo = true`. That way nothing `init` does can overwrite these values. I still need to check whether `init` itself also changes the activity or listener fields.

A test should cover this sequence: force a load error, then request play, then let the reload succeed. It should check that the wait flag survives `init` and that the passed listener receives the callbacks.